Sorting notification detail report rows by created time breaks when a row's time string can't be parsed. The comparator then gives inconsistent answers and can make the sort fail or scramble the order. Unparseable rows should sort consistently after all valid ones.

Right now NotificationDetailsListCompletedTimeComparator parses both created times with df inside one try block. If either parse throws ParseException, it returns -1 no matter which argument failed. That breaks the Comparator contract: compare(a, b) and compare(b, a) can both be -1, and two bad rows are never equal. Java's sort can then throw "Comparison method violates its general contract" or give unpredictable order. I want a total order. Parsed dates compare normally, an unparseable row sorts after any parsed row, and two unparseable rows compare as 0.

I'm moving the parse into a small helper that returns null on failure. This keeps the null handling in one place, and each side is parsed on its own, so I know which row failed. Wrapping each parse in its own try would repeat the code for no gain. A test should check symmetry with one bad row, that two bad rows return 0, and that sorting a mixed list puts all bad rows last.